When card activation response handling hits an exception partway through reading or parsing, the handler logs the exception and still returns the half-filled result, sometimes with no result code at all. Callers can't reliably tell that something went wrong. A failed parse should come back clearly marked as an unexpected error.

Right now responseHandler in CardActivationAPI creates the CardActivationResult before it parses, so the object already exists when parsing fails. The catch block only logs through Log.e and then falls through, handing back a result whose result code depends on how far parsing got. That code might be unset or might be a stale value. The header comment even says so. I want every exception path to end with the result code set to CardActivationResultCode.UNEXPECTED_ERROR. Callers can then branch on the code instead of guessing from missing fields.

I'll set the code inside the existing catch and keep returning the partial result rather than null. Null still means only that no response was passed in, and the partial fields may still help with diagnosis. The header comment needs rewording to match. The result is assigned at the start of the try, so it should be non-null in the catch, but I should confirm nothing before that assignment can throw. A test should feed in a malformed response body and assert that the code is UNEXPECTED_ERROR, and also assert that a null response still returns null.